On the hot dynamics list, pull-to-refresh and load-more can leave the UI stuck. A refresh or load-more fired too soon after the previous one is silently dropped, so the spinner never finishes. A failed load-more still advances the page counter, so a page gets skipped. A load-more before the first page arrives crashes. All three should be handled cleanly.

The load-more handler reads `pageData.size()` even though a comment beside it says `pageData` is null until the first successful response. A load-more triggered before then throws a NullPointerException. I'll add a null check so that case falls through to the existing else branch and ends paging without a request. In `loadDynamicList`, the shared `isFastDoubleClick()` throttle returns early. The caller has already bumped `pageNo`, and nobody finishes the refresh or load-more spinner.

I'd rather not exempt real loads from the throttle, because that changes its shared behaviour. Instead, on the throttled path I'll undo the work. If `pageNo > 1`, this was a load-more: I step `pageNo` back and call `finishLoadMore`. Otherwise it was a refresh and I call `finishRefresh`, guarding against a null `mRefreshLayout`. In the response branch that calls `finishLoadMore`, I'll also decrement `pageNo` so a failed page is retried rather than skipped. The branch condition sits above the lines I'm changing, so I need to check it really is the non-first-page failure path. Tests should cover load-more with null `pageData`, a throttled refresh and a throttled load-more finishing the right spinner, and `pageNo` returning to its previous value.